The network API classes (payments, trust lines, wallet, bank cards and others) each hardcode the same 60000 ms timeout, in the constructor and again before every request. Changing the standard timeout means editing dozens of literals across many files, and it is easy to miss one. The standard request timeout should be defined once and used by all these calls. Calls that need a different timeout should keep setting their own.

In PaymentApi, the constructor calls HttpService.initialize().timeOut(60000) before create(PaymentService.class). Each request method (paymentList, paymentInfo, issueCurrency, transSubmit) gets the shared HttpService and calls manager.timeOut(60000) again before building its Observable. TrustCrantApi, FinanceWalletApi and BankcardApi follow the same pattern. A comment in BankcardApi explains the per-call reset: the HttpService instance is shared, so another call, such as an image upload at 120000 ms, may have changed the timeout. The per-call resets have to stay. Only the repeated magic number is the problem.

I'll replace every 60000 with a single named value on HttpService, CONNECTTIMEOUT. Putting it on HttpService keeps it next to timeOut(), and every API class already depends on that class. I still need to check whether HttpService already declares this constant and what value it holds, and add it if it is missing. The literal could instead become a default inside timeOut() or initialize(), but the per-call reset exists because other calls override the value. Making it implicit would hide the reset, and it would mean changing the signature of a method many callers use.

The change covers every API class that uses 60000, not only these four. The longer upload timeout stays as its own value. A test should check that after an API object is constructed, and after each request method is called, the shared HttpService timeout equals CONNECTTIMEOUT, including right after a call that set a different timeout.